Several utility classes name local variables and parameters with single letters, such as r for a Row, c for a Criteria, f for a form and j for a Join. This makes long methods hard to read and review. These should get descriptive names without any change in behavior.

In this method, the loop over "CustomFilter_Details" rows binds each row to r. It then reads FILTERID and FILTER_NAME from it, a few lines apart, with a separately fetched queryRow in between. Two row-typed locals with terse names make it easy to mix up which one is being read. I want to rename r to row and update both reads. Everything else stays untouched: the null checks, the "_MyView" suffix and the empty fourth element.

The risk is shadowing or a collision. I need to confirm that no other local named row is already in scope in this method, or the code will not compile. I should not rename queryRow, since it is already descriptive. The same pattern applies in the other utility classes: r to row, c to criteria, f to form, j to join. Those renames should stay purely mechanical. Tests need not change. The existing behavior of the filter listing, the label map and the contract units should simply stay identical.